The tax parent filter in ApFilter still takes the parent item type as a plain String. Its value-map wrapper has to cast the augmented tax info's parent item type to String to call it. It should accept the typed parent item type so the mapping compiles and writes the correct PARENT_TYPE code.

Today taxParentToTBAP_TAX_INFO takes the parent type as a String. When the parent object is null, it writes that string into PARENT_TYPE. Otherwise it derives the type from the parent's class through classToEntType. The generated wrapper for the tax info value map passes getparentItemType() cast to String. That getter probably returns a TaxParentItemTypeTP.TaxParentItemType now, in line with the other filters moving to domain types, so the cast no longer fits. I will change the parameter to TaxParentItemType and take its code when the parent is null. I will also drop the cast in the wrapper.

The edge case is a null parent together with a null type: getCode must not be called then, and PARENT_TYPE becomes null, as it was before. When a parent is present, the class-derived type still wins. A test should check that a null parent with a given type writes that type's code, that null with null writes null, and that an ApChargeInfo parent still gets its class type and PARENT_ID. Other callers of this filter still need a look.